Every caller that opens the group member screen chooses its mode with a bare integer: 0 for creating a group, 1 for viewing members, 3 for transferring ownership, 4 for @-mentions, 7 for the mute list. Nobody can tell which screen a call opens without looking up the numbers. The calls should name the mode they want, so they read clearly and are harder to get wrong.

In ChatInfoActivity, the create-group icon calls IntentFactory.createGroupMemberActivityIntent with mode 0, no group id, the owner flag true, and friendUid as the last argument. The same call with 0 appears in the two title wrappers and in GroupsFragment. GroupInfoActivity passes 1 and 3, GroupChattingActivity passes 4, and GroupManageActivity passes 7. The comments next to these calls explain the numbers, and that is a sign the numbers do not explain themselves. I want named constants on GroupMemberActivity, the screen that interprets the mode, and I want every caller to use them. The other option is an enum, but that would change the factory signature and the Intent extra, which is more churn than this task needs.

Each constant must hold exactly the integer it replaces, so USED_FOR_CREATE_GROUP has to be 0. Behaviour must not change at all. That includes the request codes and the friendUid pre-selection. ChatInfoActivity and a few other files need the GroupMemberActivity import. A simple test is to assert that each constant equals its old value, so the intents stay identical.